The composables call the equality and null-check helpers through an unclear name, `U2.j_2`, which says nothing about what they do. Readers have to look up `U2.j_2.a` every time. These calls should read as the standard Kotlin intrinsics so the key-hash check in `Layouts` and the other screens is easier to follow.

In `Layouts`, the node setup writes the composite key hash via `p.c_2.g`. It does this when `composer.O_3` is true or when `U2.j_2.a(composer.K(), Integer.valueOf(hash))` is false. From its use here, `U2.j_2.a` looks like a null-tolerant equality test, the same role `Intrinsics.areEqual` plays. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. The condition and the `p.c_2.g` arguments stay as they are. I am not adding a local wrapper, because Intrinsics already has the exact helpers.

Other files use the same call. `GuidePageAndHistory`, `GuideAndHome`, `TaskCardBody` and `ScreenContent` need the same equality swap. `U2.j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so the argument order must be flipped carefully. `U2.j_2.c` becomes `checkNotNull`. Before touching each call site, I still need to confirm that `U2.j_2.a` really is null-safe equality and that nothing else relies on `U2.j_2`. A test should check that the hash is written when K() differs, including when K() is null, and is skipped when K() already equals it.